Several methods across the codebase store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about needless temporaries. These should return the expression directly, and behaviour must stay exactly the same.

In this handler, getEmployeeFilterName reads the "EmpFilter" user property into a local and returns it. getEmpOrgAssignments asks the work resource manager for valid assignments between GMT-based LocalDates of the start and end dates, with false as the last argument. It puts the map in a local and returns that. Neither local is used for anything else, and neither is logged or checked. The same pattern shows up in other classes, such as AppletRH.getUserProperty, ServerRequest, and the various dialogs and table renderers. So this is a sweep across files, not a fix to one class.

Returning the expression inline is the smallest change and leaves evaluation order, the declared exceptions and the return types as they are. Inlining the GMT LocalDate construction was not in scope. A possible null from getUserProperty still passes straight to the caller. Existing tests covering these getters should pass unchanged. A quick check that getEmpOrgAssignments still forwards both dates as GMT LocalDates would pin that down.